The recipe list items and adapter are written against member names like `a`, `v1`, `h0` and `d` whose meaning is unclear, and they no longer match the recycler library's item and adapter contract. RecipeSummaryItem and its siblings must build against the readable diffing API without changing list behaviour.

Today RecipeSummaryItem imports an unclear type `a` from the recycler package and overrides `v1`, which always returns true, and `h0`, which says two items are the same when the other is a RecipeSummaryItem with an equal title and otherwise false. `isHeader()` is a function returning `expanded`. The recycler contract now probably uses DiffableItem with hasSameContents and isSameItem, and exposes the header flag as a property. So I rename those overrides, keeping each body as it is, and make `isHeader` a property with a getter. It must not be a stored value, because it has to keep following `expanded`. The same renames are needed in the other list items and in RecipesListAdapter, where `getId()` also becomes an `id` property.

SearchTermItem needs a look, since it probably declares `isHeader` and must change to a `val`. `select()` stays as it is: a null recipe still runs no callback. Tests should check that isSameItem is true for equal titles and false for another item type, that hasSameContents is always true, and that isHeader tracks `expanded`.